The booking history row view model does not build against the current adapter base class. Its interaction LiveData and the bound booking item are also private, so the layout or adapter cannot read them. The history list needs to compile and render each booking.

Right now InfinityHistoryVM extends AdapterItemViewModel with no type argument, and it keeps both liveDataViewInteraction and item private. setItem takes Any? and accepts only ItemData, throwing for anything else. A null leaves the previous binding in place and skips notifyChange. The base class probably expects a type parameter, which is why this class fails to build. I pass Any rather than ItemData so the existing setItem(item: Any?) override still matches and its runtime type check keeps working. Narrowing to ItemData would force a signature change and move that check somewhere else.

I am turning the constructor parameter into a public val and making item a public var instead of adding getter methods. Plain Kotlin properties are what binding expressions and adapters probably read. Other files in the project are moving to androidx.lifecycle MutableLiveData and retrofit2 Call, and the rest of that move still needs a look. A test should pin down four things: setItem with an ItemData makes it readable through item; null keeps the previous value; a wrong type throws; and the interaction LiveData is the one passed to the constructor.